The view binding for the "mine server" screen looks up its child views through `R.ViewIds` instead of the standard Android resource id class `R.id`. Several other binding classes have the same mismatch. The bindings should reference view ids the way the rest of the app and the Android resource system expect, so they resolve correctly and stay consistent.

`ActivityMineServierBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's resource id in turn: sp_1 through sp_6, then title. It calls `rootView.findViewById(id)` and breaks out on the first null, so `id` names the missing view. Every one of those ids comes from `R.ViewIds`. View ids in an Android R class normally live under `R.id`. Whether a `ViewIds` nested class really exists in `com.talteto.app_user.R`, or holds the same values, is unclear and probably worth a look. Pointing these lookups at `R.id` makes them match the ids declared in the layout's `android:id` attributes.

I'm only changing the id source. The order of lookups, the null checks and the early break stay as they are. Sibling bindings need the same fix: `FragmentMineBinding`, `ActivityAccountOrderDetailsBinding`, and `ActivityTxDetailsBinding`, which also drops its `R.ViewIds` import. I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and call `bind` without an exception. It should also check that removing one id reports that id as missing.